The bill-sending dialog test checks the count of a visit's diagnoses that are not marked with sign 1, but its fixture has only one such diagnosis, and that one has a null sign. A diagnosis with an explicit non-1 sign such as '0' is never exercised, so a count that only handles nulls, or only one row, would still pass. The test should cover a visit with both kinds of unmarked diagnoses and expect both to be counted in the dialog's diagnosis column.

The fixture gives the visit two diagnoses. Code 3 is final with sign '1'. Code 4 is not final and has a null sign. The send dialog's row for the visit, looked up through dtmWithSelectedBills by visitId, is expected to show 1 in the iDiagnosis column. That count would come out the same whether the query counts "sign is null", "sign is not '1'", or anything that happens to match a single row. A comparison like d_sign <> '1' in SQL skips nulls, and a check written only as "is null" skips '0'. The fixture cannot tell these apart, so the real rule for "not marked with sign 1" is not pinned down.

I want to add a diagnosis with code 5 and sign '0', not final, to the same visit. I can add it to the existing insert as a second values tuple, passing visitId twice, so the setup stays short. The expected count then goes from 1 to 2, and the comment should say "two diagnoses". After this, the assertion only passes if both the null-sign row and the '0'-sign row are counted, while the sign-'1' row is still left out. I'm leaving the final flag at 0 for the new row so it matches the existing unmarked one and only the sign differs.

I'm not changing any production code alongside this. If the dialog's query treats null and '0' differently, this test will fail, and the counting logic will need a look. I should also check that d_code 5 exists in whatever diagnosis reference data the test setup relies on, because a missing code could break a join or a foreign key. Nothing else in the file seems to depend on the number of diagnoses, but the later export assertions may still be worth a glance.